The main screen reads and writes friends through a different persistence entry point than the screens that add and edit them. Those screens open the named "db" store explicitly, while the main screen's snooze dialogs, the snooze save and the action bar title use the library's shortcut accessor. The main screen can therefore miss friends that were just added or edited, or save a snoozed reminder where the rest of the app won't see it. Every friend lookup, count and store across the app should go through one named database, so all screens agree on the same data.

In MainActivity, the two snooze dialogs build a Friend with only its id set and call Persistence.quick(this).findFirst on it. The OK button of the snooze-selection dialog stores the updated friend through Persistence.quick(MainActivity.this).store before AlarmHelper.setupAlarmFor runs. The action bar title looks the friend up by "lookupkey=?" through the same shortcut. Elsewhere, ContactSettings and FriendListFragment, which create and edit friends, open Persistence.getSqliteAdapter(…, "db"). Counts in HelpActivity, FriendsAdapter, DialogHelper and the footer text also use quick. The shortcut never names a database, so it probably does not resolve to the same "db" store the writers use. That would explain the main screen and the counts disagreeing with what was saved.

My plan is to move every call onto one accessor that takes the context and the name "db": Persistence.getAdapter(context, "db"). I prefer that to standardising on getSqliteAdapter because it is the general entry point and keeps the store name explicit at every call site. It also means the new AlarmHelper.setupAllAlarms, which walks all friends, reads the same set the dialogs write. The user preferences in AlarmHelper still go through quickPref. That is a separate store, and I am leaving it alone. I also still need to check the files I haven't touched for any remaining quick or getSqliteAdapter calls on Friend.

Some edge cases come from the lookups themselves. If findFirst misses, friend is null and goes straight into ContactInformation.createFromFriend. In the dialogs nothing guards that, and the dialog buttons use friend directly. The title lookup sits inside a try/catch. As the comment there says, the title matches on lookupkey while the dialogs match on id, so the stored values must match both.

A test should store a friend through the "db" adapter and then check that the snooze dialog finds it by id and the title finds it by lookupkey. It should also check that a snooze save is visible to a later findAll. Finally, the count-driven paths (newbie mode, the adapter row count, remaining slots, the footer hint) should all reflect the same number.